The tracker SDK hard-codes tuning numbers in several places: the urgent upload retry delay in the upload controller, config defaults, the page-load-time ceiling, and the HTTP status codes the uploader checks. Gather these under named values so they are readable and changed in one place.

In UploadingEventController, when needUploadAsap is true but the upload cannot run yet, delayWaitUpload is the literal 5000L. Otherwise it is trackerConfig.eventUploadDelayInMillis. That bare 5000L is one of many magic numbers spread across the SDK. The others are TrackerConfig's defaults of 1000, 50, 30 * 1000 and 10, the 90000 ms page-load ceiling, and the 400 and 413 checks in EventUploader. I want all of them to live as named entries in the shared core Constants object. Here I import Constants and use EVENT_UPLOAD_SMALL_DELAY_MILLIS, which must stay a Long equal to 5000 so behaviour does not change.

I am deliberately not making this delay configurable through TrackerConfig. It is an internal retry interval, not a public tuning knob. The important thing to check is that every constant keeps its old value and type. EVENT_UPLOAD_DELAY_MILLIS must be a Long of 30000, and the page-load bound must still admit 0..90000 inclusive. A test could assert the urgent path still waits 5 seconds.